The callback timer misbehaves in two ways. First, every time one is constructed it registers a broadcast receiver with the context, and nothing ever unregisters it. Receivers pile up, and a timer that is cancelled still leaves its receiver behind. Second, a delay given in minutes or hours comes out as zero milliseconds, so the alarm fires at once instead of after the requested time. A timer should hold a receiver only while it is running, and it should honour every time unit it accepts.

Right now the constructor calls registerReceiver with a fresh TimeOutBroadCastReceiver on the action TIME_OUT plus mTag. The code keeps no reference to that receiver, so cancel cannot unregister it even if it wanted to. The comment admits this and relies on callers building the timer once, and PushService does exactly that. Still, every construction leaks a registration, and a cancelled timer stays subscribed. The delay problem is separate. getDelayInMills switches over a few units and leaves delay at 0 in the default branch, so MINUTES or HOURS schedule an immediate alarm.

My plan is to keep the receiver in an mReceiver field. start registers it lazily, inside the branch where mIntent is null, right before the PendingIntent is built, so a second start that only returns CALL_BACK_TIMER_ERROR_STARTED does not register it twice. cancel unregisters it whenever it is non-null and then clears the field, and it does this even when mIntent is already null. That way a start followed by a cancel, or a cancel on a timer that never started, leaves the context balanced. Because the field is cleared, start can register again after a cancel. Moving registration out of the constructor, rather than adding a separate release method, ties the receiver's lifetime to the running state callers already manage. For the delay, the default branch falls back to mTimeUnit.toMillis(mDelay), and I keep the explicit cases so their truncation behaviour stays as it is. The comments in PushService and on getDelayInMills need updating to match.

A test should count the registered receivers on the application, then construct a timer with 2 MINUTES, start it, and check that the scheduled alarm interval is 120000 ms. After cancel, the receiver count should be back at the starting number.